The camera image listener reads several fields that can be null, including the activity's image reader and the shared static views on the camera screen: the photo image, the camera view, the next button and the background flip button. Today it uses them directly. When one is missing, the NullPointerException comes from deep inside a call and does not say which value was absent. Each of these values should be checked where it is read, so a missing one fails at a clear point, as the other click listeners on these screens are being made to do. A successful capture should behave exactly as before.

Right now `onImageAvailable` calls `this.activity.imageReader.acquireLatestImage()` before the try block. Inside the try it decodes the JPEG bytes, mirrors front-camera shots, and builds `rotatedBitmap` with `Bitmap.createBitmap`. It then crops to the bounding box of non-transparent pixels. Only `croppedBitmap` gets an explicit `Objects.requireNonNull`. After that it chains calls on `CamActivity.photoImage`, `cameraView`, `nextButton` and `bgFlipButton`, and finally cancels the dialog. Every one of those static fields, and the activity's `imageReader`, can be null. If one is, the failure is a bare dereference with no hint of which value was missing.

I want each nullable read pulled into a local and checked at the point it is read. The same pattern is going into the other listeners, such as the erase and action click handlers. I will keep one read per original access instead of caching each static once. `photoImage`, `nextButton` and `bgFlipButton` are each read twice, and I re-read them before the second use. That keeps the order and number of field reads the same as the current chained calls. Caching would be tidier, but it would quietly change what happens if another path reassigns a field in between. That is probably impossible on the UI thread, but I don't need to depend on it. `photoImage` needs the `ImageView` type for `setImageBitmap`, so I import it. The buttons only need `setEnabled` and `setAlpha`, so a plain `View` local is enough.

I also check the `reader` argument and `rotatedBitmap`. The `rotatedBitmap` check carries a message naming the `createBitmap` call. `createBitmap` should not return null in practice, so that check only documents an assumption. The `reader` check does change behaviour. The parameter is otherwise unused, since the image comes from the activity's field, so a null `reader` used to be ignored and will now throw. Like the `imageReader` check, it runs before the try block, so it is not caught there. A null `imageReader` already threw an NPE at that spot, so only the point of failure gets clearer.

The view checks sit inside the try. A missing view still ends in the `catch (Exception e)` branch, and the dialog stays open, because `this.dialog.cancel()` runs only after every view update succeeds. That matches what the implicit dereference did before. I am not changing the ordering, the bounding-box crop, the matrix handling, or the comment that says decodeByteArray needs a complete encoded image. The front-camera mirroring comment is only rewrapped.

Tests should pin down four things. With all views present, a capture shows the photo image, hides the camera view, sets the cropped bitmap, enables both buttons at alpha 1.0, and cancels the dialog. With `imageReader` null, the call throws a NullPointerException before any image is acquired. With a null `reader` argument, it now throws too. With `CamActivity.photoImage` null, the exception is handled by the catch path and the dialog is not cancelled. What the catch block does beyond that still needs a look before I assert on it.